The order-list fragments, DailiOrderFragment among them, hook pull-to-refresh up through opaque short names: they implement an interface called g_2, take an f_2 parameter in onRefresh, and register themselves with a one-letter method J on the refresh layout. None of this says what it does, which makes the code hard to read, search and keep correct. Each fragment should refer to the refresh library's public, readable names for the refresh listener, the refresh layout and listener registration. Refresh behaviour must stay exactly as it is: which page it resets to and which load it triggers.

Today DailiOrderFragment implements g_2 and, in initView, calls J(this) on viewModel.bind.refreshLayout. Its onRefresh override takes an f_2. The method body sets viewModel.page to 0 and clears the tick counters, per its comment. The names g_2, f_2 and J give no hint of their role. The imports g.k0.a.b.b.a.f_2 and g.k0.a.b.b.c.g_2 only make clear that they belong to the pull-to-refresh wiring. The sibling fragments SocerCanOrderFragment, TongDailiOrderFragment, TongWaitGetFragment, BackOrderFragment and AgentReceivedOrderFragment repeat the same pattern.

I'll switch to the smart refresh library's public API. The fragment will implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, take com.scwang.smart.refresh.layout.api.RefreshLayout in onRefresh, and register with setOnRefreshListener(this). One alternative is to keep the short names and add comments, but that still leaves a reader with nothing to search for. Another is an app-level wrapper interface, which adds a layer for no benefit. The other fragments need the same edit, and none of their onRefresh bodies change. I still need to check that the layout class behind the bindings' refreshLayout field really has setOnRefreshListener that accepts this listener type. Otherwise the call won't compile. The g.w.a.m_2 import stays, since it is unrelated to refresh.

The risk is a signature mismatch. If onRefresh keeps @Override while taking a parameter type the interface doesn't declare, compilation fails, which is at least loud. The subtler risk is a listener that is never registered, so pulling does nothing. A test should pull to refresh on this fragment and confirm that onRefresh runs, that viewModel.page goes back to 0 here (1 in SocerCanOrderFragment), and that the reload follows. Load-more and item clicks should stay unaffected.